The remote data callbacks, starting with ContestDataCallback, are written against the types l0_2 and f0_2 and call the members a and q. These names are unclear and do not match any lifecycle or Kotlin API a reader would recognise, so the code is hard to follow and probably does not resolve. I want each callback to use the standard, readable lifecycle and Kotlin reference types and calls. Behaviour should stay exactly as it is: same statuses, data and messages for every response and failure.

ContestDataCallback holds an l0_2 wrapping an f0_2 of Resource<SelectableItem>. It reaches the live data through the field a and pushes results with q. On failure it posts ERROR with the network-connection message. On a 200 it posts SUCCESS with the body's dataObject, msg and refresh_jwt_token. On any other code it posts ERROR, using the network text for 500 and the body msg otherwise. The import of androidx.lifecycle.f0_2 and kotlin.jvm.internal.l0_2 is the core problem, because no reader can tell what these are.

Reading the usage, f0_2 acts as MediatorLiveData and l0_2 acts as Kotlin's Ref.ObjectRef, a mutable holder whose field is element. That is probably why the callbacks take a holder and not the live data itself: the caller can swap the live data after the call is made. I could unwrap the holder and pass MediatorLiveData directly, as RingEventCallback already does. That would change every constructor and caller, though, and could change which instance receives the result. So I keep Ref.ObjectRef<MediatorLiveData<...>> and only rename: element instead of a, and setValue instead of q. setValue must run on the main thread. Retrofit's Android callback executor probably delivers there, but callers using enqueue still need a look.

The same renaming applies to LeagueDataCallback, MultipleSwapLeagueCallback and MyTeamDataCallback. It also applies to RingEventCallback, including its KDoc, which mentions the wrapper. Whatever builds these callbacks must now pass Ref.ObjectRef, or MediatorLiveData for RingEventCallback, and that code needs checking. A test should pin down each path: onFailure gives ERROR with the network message, 200 gives SUCCESS carrying dataObject, msg and token, 500 gives the network text, and other codes give the body msg.